The driver app's background location service no longer builds against the rest of the project. It still uses an old in-house location client and callback, a separate Play-services availability helper, and old package paths for the message dialog and API client. It also calls the old preferences object and sync-interval getter, and its notification builder and dialog calls use method names that are unclear or no longer exist. I want the service to compile against the libraries and shared helpers the project uses today, with the same behaviour as before: periodic location sync to the server, the ongoing status notification, and the GPS-off prompt.

Today the service gets its location updates through LocationClient, LocationClients and LocationUpdateCallback. It checks Play services with ApiAvailability.checkAvailability, and it reads the sync interval from MyApp.prefs.getSyncInterval(). It builds its foreground notification with builder calls whose names are unclear: h, i, o, g and m. Several neighbouring classes are being moved to utils, taxi.api, dialog and MyApp.prefManager, and they drop the same kind of unclear names in favour of the real androidx and Google APIs. Because of that, this file's imports and calls now point at things the project no longer provides.

The fix is to bind directly to what the rest of the code already uses. That means FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, with a LocationCallback subclass, and GoogleApiAvailability.isGooglePlayServicesAvailable in place of the helper. I could write another thin location wrapper, but the surrounding code, for example MainActivity's Google map provider, already depends on Play services directly, so a wrapper would only add indirection. The requestLocationUpdates call keeps the same request, callback and Looper arguments. The check that treats a result of 0 as "available" stays valid, because the logged and compared value has the same meaning.

For the notification I need to map each unclear builder call to its real setter. The title string goes to setContentText. The app name followed by " فعال" goes to setContentTitle. The icon goes to setSmallIcon and the pending intent to setContentIntent. m(true) becomes setOngoing(true). The exit action and the FLAG_NO_CLEAR flag stay as they are. The first two are easy to swap by mistake, so I want the visible result to still show the app name as the title and the server's status text below it.

Other parts of the service follow the new shared APIs. The sync interval comes from MyApp.prefManager.getLocationIntervalMillis(), and it has to be used in all three places: the fetchIfDue comparison, the postDelayed re-check with its extra 5000 ms, and nextSyncTime. The manual-register flag is written through prefManager as well. The GPS-off dialog becomes setPositiveButton plus setDialogCancelable(false), so the user still cannot close it without going to settings. The location call moves to getDriverApi().syncLocation with the same latitude, longitude and speed arguments. When the server reports socketStatus 0, the code now calls SocketManager.getInstance(). The stable-connection worker makes the same substitution, so getInstance probably starts or restores the connection itself. I still need to confirm that, because otherwise a dropped socket would not reconnect from this path.

Beyond this file, MyApp needs to expose prefManager with getLocationIntervalMillis and setManualRegister. MessageDialog must offer setPositiveButton and setDialogCancelable. ApiClient needs getDriverApi with syncLocation, and LocationServiceListener must have onStatusReceived, which MainActivity now implements together with onLocationChanged. The Play-services location and base dependencies must be declared in the build. Edge cases to keep in mind: the permission check still requires both fine and coarse location before fusedClient is created. The dialog is shown only when MyApp.currentActivity is available, and failures there are caught.

A test should check several things. With both permissions granted, the service registers a LocationCallback on the fused client. fetchIfDue triggers a fetch only once lastFetchTime plus the configured interval is at or before now. A successful response with online equal to 1 posts a notification whose text is the server's status text. The manual-register value from the response ends up in prefManager. If GPS is off and an activity is showing, a non-cancelable dialog appears whose button opens location settings.